The add/edit address screen has several problems. When I edit an address that is already the preferred one and save without touching the toggle, it is saved as non-preferred, even though the toggle shows it as on. In add mode I can submit without picking a province, city and district, and the address is sent with no region. When the server rejects a save or the request fails, nothing happens on screen and the user gets no feedback. The toggle's saved state should match what is shown, a region should be required before sending, and failures should be reported to the user.

In edit mode the screen loads the address and calls btnAddressToggle.setChecked(modelAddress.preferred). The OnCheckedChangeListener is attached only after that call, so the listener does not fire for the initial state. The field preferred, which is the value sent on save, stays at 0 until the user flips the toggle. An address that is already preferred and is saved unchanged is therefore downgraded. I will assign preferred = modelAddress.preferred ? 1 : 0 right after setChecked. Moving the listener before setChecked would also work, but then the listener would run during setup, and if it ever does more than set the field that becomes surprising. A direct assignment is plain and keeps the existing ordering. The field's doc comment and the inline comment above the listener both say preferred is driven only by the toggle, so I will update them.

requestData stops at the first empty text field, but it never looks at provinceStr, cityStr or districtStr. In add mode, when no region was picked, these are still empty, and the request goes out with null region values. I will add one check after the existing field checks: if any of the three is empty, show the same "请选择收货地址" toast as the address check and return. In edit mode these strings are probably filled in from the loaded model, but that still needs a look, because otherwise editing an untouched address would now be blocked. I will also update the doc comment of requestData.

Both the update and the add callbacks ignore the failure paths. The success branch shows a toast and finishes, but a non-success result does nothing, and _onError is empty. I will show "修改失败" or "添加失败" in the else branch and show the server message in _onError, so the user knows the save did not go through.

Tests should check three things. First, loading a preferred address and saving it without toggling still sends preferred as 1, and toggling still changes the value. Second, submitting in add mode with no region shows the toast and sends no request. Third, a non-success response and an error each produce a toast, and the screen stays open.